Tapping an older push notification opens the app with the newest push's data instead of its own. All notifications share one pending intent, so each new push overwrites the payload of the others. Also, the wake lock taken to start the push service is never released, which wastes battery.

Right now the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification that targets the same activity therefore resolves to the same PendingIntent. Each new push replaces its PUSH_MESSAGE_BUNDLE extras, so tapping any earlier notification delivers the latest bundle. I'll pass notifyUniqueId as the request code instead. That gives one PendingIntent per notification id. A repost under the same id still updates only its own extras. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or tweaking the intent's data. That way same-id replacement still refreshes correctly.

Separately, the handler never calls GcmBroadcastReceiver.completeWakefulIntent, so the wake lock the receiver took is held until it times out. I'll call it once at the end of handling. A test should post two pushes with different ids and check that each notification's tap delivers its own bundle.